Genre detection on the catalog grid runs inside the view model's own filter collection, so a change of provider, type, source or sync state probably waits on a full detection run, and nothing stops repeated runs for the same provider and kind. Detection should run in the genre repository's background, one run per provider and kind at a time.

Today CatalogFilterCoroutine combines pid, the derived kind string, sourceFlow and syncing into a CatalogSource and calls CatalogGridViewModel.load. That suspends on genres.syncGenres(p, k, 400, 40L) whenever the source is GENRES, so the collector probably stalls until the run ends. A kind-4 branch in DispatchingCollectorRest already sketches the behaviour I want: it keys on "provider:kind", checks for an active job and launches GenreDetectionTask on the detector's scope. But it uses ContentKind and a detector.jobs map, which do not match what GenreRepository has: MediaType and a private pendingJobs. I will move that branch into the base DispatchingCollector, typed on MediaType and pendingJobs. That means making GenreRepository's scope and pendingJobs public, exposing genreDetector and type on the view model, and dropping load and kind.

The filter coroutine then emits a list of pid, the non-null type, source and syncing into DispatchingCollector(viewModel, 4). Two edge cases matter: a null provider, and a true fourth flag, which is syncing. Both must skip detection. A test should check that repeated emissions with the same key start only one job while it is active, and that a finished job lets a new one start.